Exporting from the video editor gets several things wrong. If I choose "no audio", the saved video still has sound. Portrait clips recorded on phones often come out with the wrong proportions. The 720 option exports at 1080, and the "original" choice does not keep the source size. Some exports use odd widths or heights, which encoders tend to reject or handle badly. Exports should respect the audio choice, the real display orientation and the chosen resolution, and always use encoder-friendly dimensions. The progress dialog should also use the shared progress card layout the other screens are moving to.

The export path builds a `TranscodeRequest`-style chain in `VideoEditActivity`. Right now it always calls `setMuted(false)`, so the audio radio group has no effect on muting. When `rbAudioNo` is checked the export still carries sound, unless `keepAudio` happens to cover it, and I still need to look at how that value is derived. I'll pass `binding.rbAudioNo.isChecked` straight into `setMuted`. I'm leaving `setKeepAudio(keepAudio)` alone, because the two flags probably mean different things in the transcoder.

The source size comes from `MediaMetadataRetriever` width and height, and those values are the stored frame dimensions, not what the viewer sees. A phone portrait clip is usually stored landscape with a rotation tag. So the aspect used for `calculateOutputSize` is inverted, and a landscape target gets picked for a portrait video. I'll also read `METADATA_KEY_VIDEO_ROTATION` and swap width and height when it reads "90" or "270". A value of 180 keeps the same proportions, so it is correctly left unswapped. A missing rotation value falls through to the unswapped size.

In the resolution mapping, 240 maps to 320 and 480 maps to 960. Everything else, including 720 and the "original" option that appears to be passed as 0, falls to 1080. I'll add 720 mapping to 720 and 0 mapping to the larger of the source's two sides, so original keeps its scale. I'm keeping the existing 240 and 480 targets as they are rather than second-guessing them here. I also need to confirm `clampToMax` never upscales and behaves when the target equals the source. With 0 the target is exactly the source maximum.

`scaleDimension` can produce an odd number, and hardware encoders generally want even dimensions, especially for 4:2:0 chroma. I'll clear the low bit with `and 1.inv()` on both returned dimensions. That rounds down by at most one pixel, which is harmless. I'm doing it at the single place `VideoSize` is built instead of patching the transcoder call, so every caller benefits. The edge case is a dimension of 1, which would become 0. That is unrealistic for real videos but worth guarding if it shows up.

On the UI side, the processing dialog moves from `DialogProcessingBinding` to the shared `ProgressCardBinding`. Its text view is `titleText` and its button is `actionButton`, so the progress text and cancel wiring need renaming. Other activities are moving to shared bindings too, and I should check that the progress card layout really exposes those ids. Tests should pin down several things. A rotated 1920x1080 source with rotation 90 must report as 1080x1920. Resolution 720 must cap the long side at 720. Resolution 0 must keep the source's long side, rounded to even. Every computed width and height must be even. Checking the no-audio option must produce a muted request.